The page-size computation for the A3 portrait and A3 landscape formats in the quick-notebook settings screen wraps the printable-width divisor in an extra float cast. The matching recomputation inside each halving loop, and the other formats nearby, do without it. The two forms do the same thing, but the mismatch makes a reader wonder whether A3 needs special handling. I want these height formulas written the same way as their neighbours, with no redundant casts, and with exactly the same resulting page heights.

Right now heightA3Portrait and heightA3Landscape are first computed as the float width times the printable height, divided by a float-cast printable width, plus 0.5f, then truncated to int. Inside the while loop that halves the width until the height no longer exceeds Notebook.heightMax, the same formula is repeated without the cast on the divisor. Evaluation goes left to right, so ((float)width) * (height - marginV) is already a float. Dividing it by (paperWidthPDF - exportPDFMarginH) is then float division unless that operand is a double. The cast changes nothing, and it only hides the fact that the first computation and the loop computation are the same expression.

I drop the cast so the initial line matches the loop body and the US Letter lines just above. I keep the explicit (float) on the width, because that one does the real work: it makes the product float before the division. This is the same cast cleanup being done in the other activity's ratio and font-size code. The paper arrays are probably float there too, since a float result is assigned from them. I would still check their declared type, because if they were double, removing a narrowing cast could shift the last bit of the result.

A test should pin the computed A3 portrait and landscape heights, both when no halving is needed and when a width large enough to trigger the halving loop is used. It should also confirm that the values match the previous results exactly, including the even-width adjustment.